VideoSelectAdapter still passes bare 0 and 8 to setVisibility for the duration label and the selection icon. These magic numbers hide the intent and invite mistakes. The calls should read as visible and gone, with the adapter's behaviour left unchanged.

In the bind path of VideoSelectAdapter, lengthText is made visible with a literal 0. When an item is checked, selectIcon gets the video_selected drawable and is also made visible with 0. When it isn't checked, the drawable is cleared and the icon is hidden with 8. Those values are View.VISIBLE and View.GONE. A reader has to know that, and a typo such as 4 (INVISIBLE) would compile silently. I'll swap in the named constants. The compiled behaviour stays the same: GONE rather than INVISIBLE still drops the icon from layout, and the recycled-view reset keeps working.

`setImageResource(0)` is a resource id, not a visibility flag, so it stays as is. This cleanup is spreading across other adapters and listeners too. Some literal calls probably remain, such as the closeAd/fad lines in StickerTabAdapter, and they still need a look. Tests don't change. A check that a recycled unchecked item has selectIcon GONE and a checked one VISIBLE would pin the behaviour down.